In the team PK room template, the eight guest seat slots (mic1 to mic8) are exposed by the fragment's view binding only as plain `View`s. Any code that wants to treat them as team PK seats has to cast them or look them up another way, which is fragile and hides mistakes until runtime. I want the binding to expose those eight seats with the dedicated team PK seat view type. Seat-specific behaviour can then be reached directly and checked by the compiler. The owner seat and the other bound views should keep their current types.

Right now FragmentTeamPkTemplateBinding declares mic1 through mic8 as `View`. The private constructor takes them as `View`, and the static bind path fetches each one with `ViewBindings.requireChildViewById` into `View` locals. ownerMic is also a `View`. The remaining fields are countdownLayout, isInitialized as a `View`, jaldeVikContainer as a `FrameLayout`, leftBg and rightBg as `HelloImageView`, and scoreBarLayout. So the binding carries no knowledge that the eight guest slots are team PK seats. The template code sees only generic views.

The need comes from the seat component under com.yy.huanju.room.teampk.template.component.jaldevik. The template wants to hand each slot to `TeamPkSeatView` and call its API. With `View`-typed fields, every caller would need a cast, and a slot that is not actually a seat would only fail when that code runs. I'd rather the binding carry the real type. Then the template works with `TeamPkSeatView` directly.

The change itself is mechanical. I import `TeamPkSeatView` and retype the eight fields, the matching constructor parameters and the eight locals in the bind path. `requireChildViewById` probably infers its return type from the assignment target, so the call sites stay as they are. Only the declared type changes. I leave ownerMic as `View` on purpose. The owner seat is not part of this work, and I'm not assuming it uses the same view class. I also keep the field order and constructor parameter order unchanged, so nothing else depending on position moves.

This binding only stays correct if the team PK template layout actually declares mic1..mic8 as `TeamPkSeatView` elements. If any of those ids still points at a plain view, bind would probably fail with a class cast when the fragment inflates. That is louder than before but also earlier. I still need to check the layout XML for all eight ids. If other layouts reuse these ids, I should confirm they aren't bound through this class. Existing callers that treated the mic fields as `View` should keep compiling, provided `TeamPkSeatView` is a `View` subclass, which the typed lookup implies.

Alongside this, TeamPkTemplate changes its base type argument. It now extends `BaseJaldeVikChatTemplate<JaldeVikAllListener, JaldeVikChatViewModel>` instead of taking `BaseJaldeVikApi`. That goes together with wiring the seats up as typed views. Whatever in the template used the old `BaseJaldeVikApi` parameter still needs a look to make sure it fits the new listener type. I'll also check whether any code still reaches mic1..mic8 through `findViewById` or casts that are now redundant.

For tests, the main thing to pin down is that inflating the team PK template fragment layout and binding it succeeds. Each of mic1 through mic8 should then come back as a `TeamPkSeatView` instance, so a layout that drifts from the binding fails the test right away. The test should also assert that ownerMic, leftBg, rightBg, jaldeVikContainer and the nested countdown and score bar bindings still resolve as before. Finally, a quick run through the template screen should confirm each of the eight seats renders and reacts through its seat view, with nothing swapped between slots.